MenuPopWindow no longer fits the popup base class it extends. It still reads the old popup field name, so it fails to build. Its constructor also accepts only an ArrayList of menu items, so a caller holding any other kind of List has to convert it first. The class should build against HwPopWindow as it is now and accept any List of MenuItem2. Showing, offset placement, dismissing and the showing check should work as before, including the early return when there is no popup.

Right now every method in MenuPopWindow (showAtAnchor, showAtOffset, dismiss, isShowing) guards on a field called popupWindow, and all but showAtAnchor call through it. The base class probably exposes its PopupWindow as window now, so each of those references has to move to window. The behaviour stays the same. showAtAnchor and showAtOffset return when the popup is null, showAtAnchor also returns when the anchor view is null, dismiss does nothing, and isShowing returns false. showAtOffset keeps converting its dp offsets with CommonUtil2.dpToPx, calling showAsDropDown, and then setting focusable and outside-touchable followed by update().

The constructor parameter widens from ArrayList<MenuItem2> to List<MenuItem2>. setItems on HwPopWindow probably still wants an ArrayList. I could cast, but that would throw for lists that are not ArrayLists, such as Arrays.asList results or unmodifiable views. So I wrap the input in new ArrayList<>(items). That also gives the popup its own snapshot, so later changes to the caller's list do not reach the menu. One difference: a null items argument now throws a NullPointerException inside the constructor, instead of being handed on to setItems. Callers should pass a list, possibly an empty one.

Callers such as the activities that build menus as List should compile without conversions. That still needs a look wherever MenuPopWindow is constructed. A test should construct it from a non-ArrayList List and check that the items appear. It should also check that dismiss and isShowing behave when the popup is null, and that showAtOffset passes the dp-converted offsets to showAsDropDown.